The database test class should cover only the channel DAO. Today it also carries one long test that exercises movie categories, movies, EPG programmes, playlist snapshots and the cache sweep all at once. Those behaviours sit outside what this class is meant to pin down, and bundling them makes a failure hard to trace to one cause. I want the class reduced to its channel coverage, with no leftover imports for the other DAOs and entities. The channel assertions that remain should keep passing unchanged.

Right now `TvixDatabaseTest` has a channel-focused test that ends by checking `getChannelById`, `getChannelCountByCategory(7)` and `getFavoriteCount` after a deletion. After it comes `generatedDaosRoundTripMoviesEpgAndSnapshot`. That test clears all data, then inserts and re-inserts a `MovieCategoryEntity` to show that a write with the same id updates the row. It then inserts two `MovieEntity` rows in different categories, queries by category and by stream ids, deletes by category, and inserts an `EPGEntity` to read back through `getCurrentEPG`. It also upserts a `PlaylistSnapshotEntity` twice, and finally runs `cleanOldCache` and checks that today's category and EPG rows survive.

That is a lot of unrelated behaviour in one method. A regression in any one of those DAOs, or in the cache sweep, shows up as a single failure with a misleading name, and it couples this class to every entity type in the schema. The class should stay about channels, so I'm taking the whole method out rather than splitting it into smaller tests here. If the movie, EPG or snapshot round trips still need coverage, they probably belong next to the code that depends on them. For example, the comment about MovieManager relying on update-on-insert points at where that guarantee matters. Whether such coverage already exists elsewhere is something I still need to check, not assume.

Taking the method out leaves several imports unused: `assertNotNull`, `MovieCategoryDao`, `MovieDao`, `EPGEntity`, `MovieCategoryEntity`, `MovieEntity` and `PlaylistSnapshotEntity`. Those go. `assertEquals`, `assertFalse`, `assertNull`, `assertTrue`, `ChannelDao`, `ChannelDao_Impl` and `ChannelEntity` stay for the channel test. `Arrays` and `List` were used by the removed method. I need to look at whether the channel test or the `db()`/`io()` helpers still use them before deciding to keep or drop those imports, so the file compiles without warnings. I also have to make sure the channel test's closing brace and the class's closing brace stay balanced once the method goes.

There is some care needed with `db.clearAllData()`. The removed test called it at its start, and the channel test presumably manages its own state. I should confirm that the channel test doesn't depend on the removed test having run first. With the shared database behind `db()` and an `@AfterClass` cleanup, ordering could matter, and losing a test must not change what the remaining one sees.

This belongs to a wider tidy-up of the suite that narrows other test classes too. `PlaylistSwitchTest` loses its main-thread wipe test, `MoviePreviewActivityTest` stops checking the home favourites row, and `SettingsActivityTest` stops re-reading the player status rows. What the remaining test here must still pin down is the channel behaviour: a deleted channel returns null by id, the per-category count reflects the deletion, and the favourite count drops to zero. If those assertions still hold after the cleanup, the class does its job.